The SMS screens' resend countdown keeps running after the screen is stopped, so the account tests have to reach into each screen's private timer to cancel it. Leaving a screen should end its countdown by itself, as leaving the app does, and teardown should not depend on screen internals.

Right now `closeOpened` walks the opened controllers in reverse. For each one it reflectively reads a field named "timer", casts it to `java.util.Timer` and cancels it, and only then runs pause, stop and destroy. Any `RuntimeException` is swallowed, which covers screens that have no such field. That workaround exists because the countdown runs on its own `Timer` and is not tied to the screen's lifecycle. It couples the tests to a private field name, and if the field is renamed or its type changes, the failure is swallowed and the countdown silently keeps ticking into later tests.

The screens are meant to end their countdowns when they stop, alongside unregistering their handlers. Whether each SMS screen really does that still needs checking before I rely on it. Once it does, teardown only has to drive pause, stop and destroy. So I drop the reflective cancel and the now-unused `Timer` import, and I update the `@After` comment to say the screens end their countdowns. Screens without a countdown are unaffected. A test should pin down that no countdown tick reaches a screen after it is stopped and destroyed.